The GUI test command's "singlepage" subcommand doesn't open a real paged singleton menu. It passes the abstract base class, and no creator is registered under that key, so nothing appears. "individualpage" has the same problem. Both should open the concrete paged test menus so the singleton and individual paged GUI flows can be exercised in-game.

In DailyRewardService's setup, NewGuiService registers three test GUIs: IndividualGuiTest, SingletonGuiTest and IndividualGuiMenuPagesTest. No singleton paged menu is registered. GuiTestCommand's "singlepage" case calls openSingletonGuiPages with SingletonGuiPages.class. Its own comment says the lookup key comes from that class and only resolves if a creator was registered under that exact class. "individualpage" likewise passes the base IndividualGuiPages.class, even though the registered test class is IndividualGuiMenuPagesTest. So neither paged command reaches anything registered.

I'll add a concrete SingletonGuiMenuPagesTest in the singletontest package, mirroring the individual one. I'll register it with registerSingletonGuiPages next to the other test registrations. Then I'll point the command at the concrete classes. Registering the abstract base class instead would only work for one menu and would make the key ambiguous. Concrete per-menu keys match how the other test GUIs are wired. A test or manual check should confirm that "singlepage" and "individualpage" each open their registered menu, and that the singleton instance is shared across sessions.